The colour list parameter and property is spelled "colosList" across the library note cards, the delete icon, the bookmark and note list builders, and the search pager. The typo makes the code harder to read and search. It should read "colorList" everywhere, with no change in behaviour.

Today MyLibraryNoteCardContent takes a colosList ref and passes it with colorIndex to MyLibraryDeleteIcon, which tints the icon from colosList.element[colorIndex.element]. MyLibraryNoteItem builds the same ref into the card background. The misspelling runs through this whole chain and through the pager search code, where PagerLazyContent passes it to PagerLazyItemContent as a named argument. A rename only in this function would leave callers and comments inconsistent, so I rename the parameter, the private properties, the local list in pagerDisplay, and the comments that mention it, all together.

The named-argument call colosList = colosList in PagerLazyContent must change in the same step as the PagerLazyItemContent parameter, or the build breaks. Any other named-argument call sites probably need a look too. Nothing about indexing changes: the note item wraps the index and the bookmark and pager code use modulo, exactly as before. No new test is needed beyond confirming the project compiles and the cards keep their colours.